The favorites screen does not build. Its fragment calls methods such as p(), n() and c(true) that do not exist on the AndroidX Fragment it extends. Its search listener and lifecycle overrides have single-letter names that match nothing in SearchView.OnQueryTextListener or Fragment. It also uses player-state field names (playlist, playlistChanged, position) that no longer agree with what the sibling list screens use. The screen should compile and behave as intended: tapping a favorite plays it with the favorites list as the queue, search filters the list, and play-state changes refresh the rows.

Right now the fragment's body is written against names I can't map to any real API. It uses p() wherever it needs an activity, n() for a context, c(true) to turn on the options menu, and androidx.core.h.g.a(...) for the menu item. The query listener declares a(String) and b(String) and checks searchView.c(). The adapter refresh is c(), and the lifecycle hooks are f() and g() with bus calls a, b and e. None of these override or call anything the class actually has, so every @Override fails and the calls don't resolve. What these names are meant to do is clear from the surrounding code, so I'll rewrite them to the real calls: getActivity(), getContext(), setHasOptionsMenu(true), MenuItemCompat.setShowAsAction, onQueryTextSubmit/onQueryTextChange, isIconified(), notifyDataSetChanged(), onStart/onStop, and register/unregister/removeStickyEvent on the EventBus instance.

The second problem is shared state. The play callback writes AppState.playlist, AppState.playlistChanged and AppState.position. The other list screens that change alongside this one are moving to AppState.queue, AppState.sourceName, AppState.isNewQueue and AppState.playPosition, and the latest-songs screen already used isNewQueue and playPosition. If favorites keeps its own names, it won't compile once AppState settles on one set, and the player service would read a queue that favorites never filled. So I'm aligning on queue, isNewQueue and playPosition. I'm also switching to ConnectionHelper.handleClick, which is the name the downloads screen uses too.

I'm keeping the logic itself unchanged. AppState.isFavorites is still set to true on every play. The queue is still replaced only when sourceName differs from favoritesSource, and in that case it is cleared, refilled from favorites, and flagged as new. The position is set on every play, and an ACTION_PLAY intent is still sent to PlayerService. The show-as-action value stays the literal 9, which is if-room combined with collapse-action-view, so the toolbar looks the same. I could have introduced a shared base fragment for the duplicated play callback that favorites and downloads both have. But that is a larger design change, and the aim here is to get each screen compiling with the same behaviour as before.

There are a few edge cases. getActivity() can return null if the fragment is detached. The onPlay callback runs from a user click while the view exists, so that should be fine, but it's worth keeping in mind. The ordering in onStart and onStop matters: register after super.onStart() and unregister before super.onStop(). The onEquilizerChange subscriber is sticky, so it can fire right at register time. favoritesAdapter is created in onCreateView, which runs before onStart, so it is non-null by then. The subscriber then removes the sticky event so it isn't replayed. The search filter should still do nothing while the SearchView is iconified, and it should guard against a null adapter.

Beyond this file, the downloads, latest and category screens need the same treatment. That includes the imports for MenuItemCompat, Fragment, DefaultItemAnimator and Subscribe. AppState itself probably needs its fields renamed to the unified set, and ConnectionHelper needs to expose handleClick. I'll check both, along with anything else that still reads the old field names, such as the player service.

For tests, the first check is simply that the module compiles. After that, a test should confirm that playing from favorites while another source owns the queue replaces the queue, sets sourceName and raises isNewQueue. Playing again from favorites should only update playPosition and leave isNewQueue untouched. Typing in an expanded search view should filter the list, and typing while it is iconified should not. The fragment should be registered on the bus only between onStart and onStop.